In WhiteWidget and Widget_1_1, the AppWidgetManager parameter of onUpdate is named mAppWidgetManager. The m prefix in this codebase marks member fields such as mDataSource and mDateHelper, so a reader can mistake the local parameter for a field. Both providers should name it like the plain parameter it is, with no change in behaviour.

Each provider's onUpdate takes an AppWidgetManager named mAppWidgetManager. It uses it twice: to ask getAppWidgetIds for the ids of this provider's ComponentName, and inside the loop to call updateAppWidget with watchWidget and the RemoteViews. The real fields, mDataSource and mDateHelper, are set up before the loop and used inside it, and mDataSource is closed after it. A parameter with the same m prefix sits next to them and reads as one more field, which it is not. I rename it to appWidgetManager and change both uses in each provider. Nothing else changes.

I am not changing anything else these methods do. They get ids from the manager instead of using allWidgetIds, update by ComponentName inside the loop, and open and close the data source per update. Those are separate questions, and mixing them into a rename would hide a change in behaviour. Because an override's parameter name is not part of its signature, no callers need touching. The only checks are that both files still compile and that no use of the old name is left. No new test is needed, since the widgets should behave exactly as before.